Several screens push their title or done/back button below the status bar, and each computes the status bar height through the general ad screen utility. The height should come from the display/cutout status-bar code, so all these screens take it from one source for the device's status bar.

In BodyInfoActivity, the top margin of whichever view lp holds (the done button in one branch) is set to ScreenUtils.getStatusBarHeight(this) plus 8dp, converted with ScreenUtils.dpToPx. The same pattern repeats in TrendFragment, SportTargetActivity, MusicFragment, MedalFragment and TimingActivity, with 20dp in TimingActivity. I want the status bar height to come from the display/cutout package, which probably knows more about cutouts and status bars than an ad utility does. So I import StatusBarHeightProvider from that package and call its getStatusBarHeight with the same context argument at each call site.

I leave dpToPx on ScreenUtils and keep the 8dp offset, so only the source of the height changes. I don't keep a wrapper in ScreenUtils because every caller can reach the provider directly. I still need to check what the provider returns when the status bar height can't be found. A test should pin down that the top margin of whichever view lp holds equals the provider's height plus 8dp converted to pixels.